Callback code for the music screens, such as the player callback in MusicKgActivity and its MusicSearchActivity counterparts, casts the activity's `binding` to the concrete binding class every time it touches a view. The same is true in ShortVideoTestActivity. The casts make long lines hard to read. They also force imports that exist only for the cast, and they hide whether the binding is correctly typed. The activity already declares its binding type through its base class, so views should be reachable through `binding` directly. The goal is cleaner code with exactly the same runtime behaviour.

This callback handles the server response for a track. It parses the JSON into a HashMap and fills `nameOne`, `nameTwo` and the `icon` image through Glide. It then resets and prepares the activity's MediaPlayer. On prepare, it dismisses the loading dialog and animates the `bottom` container. It swaps the `play` icon to pause, starts playback and sets up `progressBar`. It also slides the bottom bar up through its HideBottomViewOnScrollBehavior and wires the `playCard` click listener, and after setting the player listeners it wires the `playLayout` click listener. On completion, it resets the icon and progress, stops the progress runnable, dismisses any dialog and advances to the next index. A separate method toggles play and pause and updates the icon. Every one of these view accesses goes through `((ActivityMusicKgBinding) this.activity.binding)`.

The casts are there because `binding` has so far been seen from outside the activity as something less specific than the concrete binding class, probably a raw or base `ViewBinding` type. ShortVideoTestActivity already declares itself as `BaseActivity<ActivityShortVideoTestBinding>`, yet it still casts its own `binding`. That suggests the base class does not expose the field through its type parameter in a way the compiler can use. Once `binding` is declared with the generic type in the base class, an access through a `MusicKgActivity` reference resolves to `ActivityMusicKgBinding`, assuming the activity declares that type argument. With that in place, every cast here is redundant.

I considered a different approach: keep the cast but hoist it into a local variable at the top of `onResponse` and the toggle method. That shortens the lines but keeps the unchecked assumption and the import. Fixing the declared type removes the problem at its source and lets the compiler check each access. It also lets the same cleanup apply uniformly to MusicSearchActivity's callbacks and to ShortVideoTestActivity, which reach their bindings the same way.

The base class and each activity's type argument still need a look. If any activity extends the base class raw or with the wrong binding type, dropping the casts will surface as compile errors rather than runtime ClassCastExceptions, which is the better failure mode. I also have to check that `binding` is visible from these callback classes, which sit in the same package, since they read the field directly rather than through a getter. The lambdas for prepare and completion capture `this` and reach `this.activity.binding` the same way, so they need nothing extra. Once the last cast in this file goes, the `ActivityMusicKgBinding` import is unused and should be deleted. The same holds for `ActivityMusicSearchBinding` in the search callbacks.

Nothing about behaviour should move. The order of calls, the Glide options with `Integer.MIN_VALUE` override, and the 300 ms cross-fade all stay as they are. The listener objects (`ClickDispatcher`, `ObjectClickListener`) and the index arithmetic in `playAt` stay too. The try/catch around the player setup keeps catching IOException. I am leaving the string lookups and the rest of the logic alone, since this is purely a typing cleanup.

A test should pin down that the project compiles with no casts to binding classes left in these files. Beyond that, the playback flow should behave identically. After a successful response, the name fields and the pause icon are set, and the progress bar max equals the player duration. Tapping the play card toggles between the play and pause drawables. Completion resets the progress to zero and moves to the next track. A quick manual run through the KG and search music screens would confirm that the views still bind and update.